After the main screen's permission request returns, the app always shows an error dialog telling the user to enable permissions in settings, even when every permission was granted. In that case the dialog has only the opening and closing tips with no permission named, which is confusing and annoying. The dialog should appear only when at least one requested permission is actually missing, and it should name just those missing permissions.

In Act_Main's permission result handling, a StringBuffer starts with permission_setting_tips1. Each of RECORD_AUDIO, CAMERA, coarse location, Bluetooth admin and external storage is checked through PermissionUtils, and each one that counts as not granted adds its own label padded by spaces. Then permission_setting_tips2 is appended and showErrorDialog runs unconditionally. So when nothing is appended, the user still gets a dialog with the two tip strings and nothing between them. I keep the per-permission checks as they are. Right after the opening tip, I record the buffer length in tipsLength. After the checks, I append the closing tip and show the dialog only if the buffer grew past that length. Keeping a separate boolean set in every branch would also work, but comparing the length catches any branch that appends without touching each one.

A test in MainScreenTest should pin down both sides. With all five permissions granted through the Robolectric shadow, the latest AlertDialog stays the same object after onRequestPermissionsResult. After denying only CAMERA, the new dialog's title equals tips1, a space, the CAMERA label, a space and tips2. That string also fixes the current spacing, so a later change to the padding would show up in the test.